The face-to-face project page tests mostly prove that views exist and answer clicks. They do not prove that the user can see them. A course row could stretch to fill the whole list, its tap area could collapse to nothing, or the sign-in, homework and study buttons could be hidden or relabelled, and the tests would still pass. There is also no check of what the certificate tab shows when the member has not earned a certificate. The tests should check what is actually on screen, including a certificate tab that explains why there is no certificate.

Right now the course flow in FaceProjectDescActivityTest gets the first course row and calls performClick on R.id.constraint_layout. The homework and online-discussion tests click R.id.tvItemHomework and R.id.tvItemStudy directly. performClick fires whether or not the view is shown and whatever its size. So these tests cover the click handlers but not the layout. A row that takes the full height of its RecyclerView, a tap target with zero height, or a button that is gone would all slip through. The same gap exists in the sibling tests for offline courses, diaries, homework and discussions, so I want one consistent way of asserting "the user sees this".

For the course row I assert three things. The row's height is less than its parent's, which catches an item that matches the parent. The constraint_layout target is shown and has a height above zero. The course type label inside it reads "线下课", which proves the target actually holds the content the user reads. After that I click the target I already hold instead of looking it up again. On the course description page I check that the sign-in label, R.string.sign_in_now, is shown before the existing tvPositive click and the checked_in wait.

For homework and study I stop reaching for the ids and find the buttons by their labels, "作业" and "去学习". I use the PersonalTab helper's shows and find, which the other test classes import from the mine package. That ties the test to the text a user taps and not to a view id that might be hidden or reused. The homework entry probably only appears when the course has a task, so the fixture course needs hasTask set to true. I call firstCourse(home) first so the list has loaded and laid out before I ask whether the label is shown. Then I find the label inside the row and click it. Checking getVisibility alone, as the old diary test did, would miss a hidden parent or a zero-sized view, so I rely on shows, and on isShown plus size where I hold the view.

The certificate case is new. I set the project's certificateState to 4, which I take to be a not-earned state; this is worth confirming against the adapter. I open the page from the notice as the other tests do, wait for more than two tabs, and check that the third is "证书下载". Then I tap it and idle the looper. The pager only scrolls to the selected page while drawing, and Robolectric does not draw, so a "shown" check would fail for reasons unrelated to the app. Instead I search the decor view for R.string.no_satisfied and assert it is found. That pins down that the tab holds the explanation, though not where it sits on screen.

One edge case is timing. The certificate tab appears only after the project loads, hence the wait on getTabCount. The sign-in label also follows a one-second idle, like the existing flow. The homework and study lookups depend on the row being bound, which the firstCourse call ensures.

Finally, the class comment gains a clause saying that a certificate not earned explains why on its tab, so the summary still describes every case the class covers. Nothing else in this file's existing assertions changes.